In the farm wizard, when I edit a farm and jump straight to step 4 by tapping its step circle, filling in the water details and pressing Next does not take me on to step 5. Next should lead to step 5 however step 4 was opened.

When step 4 is reached in order, Next already moves on to NewFarmStep5. The failure only shows up when NewFarmStep4 is opened from step 1 through the textViewScreen4 circle. My guess is that the Next handler behind txtNext branches on how the screen was started, perhaps an extra or flag set by the circle, and on that path it returns or finishes instead of starting step 5. I still need to read the circle's launch code and the Next handler to confirm this. I would rather make Next on step 4 always save and then start step 5 than make the circle imitate sequential navigation. The problem belongs to step 4's own Next, and the other circles probably depend on the same launch path.

Validation is an edge case. The entered hot-water value has to be kept and pass checks, so the test types a value first. The test should open the first farm's detail, go into edit via textViewFarmDetail, tap the step 4 circle, type "60" into edtHotWater, press txtNext, and confirm that NewFarmStep5 is the next activity started.